The page index no longer compiles against the current response block types. List rows and graph nodes now carry their location as `path` and mark expandable graph nodes with `open`, not `file` and `folder`. Page items must keep their section, id, label, detail, location, line and row.

The page index builds one `PageItem` per addressable entry. For a `ListBlock` it walks the rows that have an id and keeps each row as-is. For a `GraphBlock` it skips nodes whose role is "more" or "self" and builds a fresh `ListRow` for each remaining node. That code still reads `row.file`, `node.file` and `node.folder`, and it passes `file =` to the `ListRow` constructor. In the response types these are now `path` and `open`, which breaks the build.

I will rename the reads and the constructor argument to match. The `PageItem` field stays `file`, because this package owns that type, and renaming it would spread the change to every consumer. The row kind maps from `node.open` to "folder", else "file", as it did from `folder`. I also fix the inline comment. A test should check that a graph node with `open` true yields a row of kind "folder" whose path and line carry through.